The doc comments in the series feature (and related focus helpers elsewhere) refer to calls named "zoeukd" and "ulov". These match nothing in the code, which calls scrollToItem and requestFocus. The comments should name the real calls so readers aren't misled when they debug focus behavior.

In DelayedActionCoroutine, the code calls listState.scrollToItem with selectedEpisodeIndex. It then waits 200 ms and calls focusRequester.requestFocus inside a try/catch that swallows exceptions. The header comment and the inline comment describe this flow using the unclear names "zoeukd" and "ulov". Those names match none of the identifiers here, so anyone reading the comment has to map them back to the real calls by guesswork. I am only rewording the comments to say scrollToItem and requestFocus. The control flow and the 200 ms delay stay as they are.

The same wording problem appears in sibling files. One is a pending-flag effect with a 120 ms wait. Another is a live-feature effect whose comment also mentions a "readBooleanFlag", although the code simply reads gate.value. I will fix those in the same pass for consistency. Other files probably contain similar wording and still need a grep. Nothing here changes behavior, so no test needs updating. Existing behavior tests, if any, should still pass as they are.